The JSON content-type matcher in the content negotiation code is written against a local HTTP body type and a local matcher interface. Ktor's content negotiation expects its own ContentTypeMatcher and ContentType, so this matcher cannot be plugged into Ktor. It should work with Ktor's types and keep recognizing plain and "+json" types.

Today JsonContentTypeMatcher implements a ContentTypeMatcher from an `http` package and overrides isJsonContentType over HttpBodyType. It accepts the exact application/json type, or any type that starts with "application/" once its parameters are dropped, followed by a suffix check. Neighbouring code is already moving to Ktor types: the ContentConverter takes ContentType and returns OutgoingContent, and ContentNegotiationConfig lists HttpStatusCode, ByteReadChannel and OutgoingContent. A matcher on the old interface would not satisfy Ktor's ContentTypeMatcher. So I switch the imports to io.ktor.http, override contains(ContentType), and match against ContentType.Application.Json.

The withoutParameters helper has to follow along. Ktor's ContentType exposes contentType and contentSubtype rather than type and subtype, so I rebuild the value from those. The matching rules stay as they are. A test should check that plain application/json matches, that "application/vnd.x+json; charset=utf-8" matches once its parameters are dropped, and that a non-JSON type like text/plain does not.